UserDataTransaction2 is written against opaque Realm names like io.realm.c.a, realm.H, query.a and query.c, so nobody can tell what it queries or what it stores. It should read as a normal Realm transaction that finds the account's UserData by msisdn and hands back an unmanaged copy.

Today the class implements io.realm.c.a and overrides a(io.realm.c). It calls realm.H(UserData.class), then query.a with the account's msisdn, then query.c(). On a non-null result it calls realm.t and stores the value, typed as Observer2, in holder.value. The sibling transactions sharing this pattern, such as AccountUserDataTransaction and UserDataTransaction, are moving to the public Realm API in the same change. Going by that, H is where, the one-argument a is an equality filter on msisdn, c is findFirst and t is copyFromRealm. So I switch to Realm.Transaction with execute(Realm), make the filter an explicit equalTo("msisdn", …), and type the copy as UserData rather than Observer2.

The behaviour must not change. When no row matches, holder.value keeps whatever it held before. The value stored is a detached copy, so the holder never keeps a live managed object once the transaction ends. Callers that pass this object to executeTransaction, and anything reading holder.value as Observer2, still need a look. A test should seed a UserData row with a known msisdn and check two things: the holder gets an unmanaged copy on a match, and it stays untouched on a miss.